The project carries its own ArgumentChecks helper for main-thread, null and argument checks, even though Play Services already provides the same checks. StreetViewHolder and other classes should use the library's checks, so the duplicate helper can go and the call sites stay consistent.

In StreetViewHolder, the street view setup creates a StreetViewReadyListener. It then calls ArgumentChecks.checkMainThread with the "getStreetViewPanoramaAsync() must be called on the main thread" message, and only after that reads the fragment delegate and its panorama delegate. ArgumentChecks duplicates what com.google.android.gms.common.internal.Preconditions already offers: checkMainThread, checkNotNull and checkArgument, each taking a message. I am switching to the library class rather than keeping a local wrapper, because the project already depends on Play Services, and a second copy can drift from it.

The call keeps the same message text and the same position, ahead of the delegate reads, so the ordering the surrounding code depends on does not change. I need to add the Preconditions import here. The same swap is needed in StreetViewActivity, MapTilePinger, AccountHistory, TrackingToggleListener and AccountSwitcherFragment, and any ArgumentChecks imports there have to go. Before deleting ArgumentChecks I still need to find its remaining callers. A test should confirm that calling this setup off the main thread still throws with that message.